When progress objects for incoming delivery handling are combined, the matched and unmatched refund counts from the other object are lost. Only the payment and agreement counters accumulate. Aggregated progress should include refund counts too, so reported refund totals are correct.

Right now the add method of IncomingDeliveryHandlingProgressDTO rejects a null argument. It then sums the matched and unmatched payment counts and the five agreement counters from the other object. The record range, the total and finished keep this object's values. Refund counts are left out, and the comment even says so. Any place that merges partial progress objects therefore reports only the refunds of the first object. I doubt that was ever wanted, because refunds are the same kind of matched/unmatched tally as payments.

The smallest fix is to call the existing addMatchedRefundCount and addUnMatchedRefundCount with the other object's getters. That mirrors the payment handling and reuses whatever logic those adders already have, so I don't need to bump the fields directly. I'll also update the comment so it describes the new summing. Record range, total and finished stay as they are. A test should merge two objects with non-zero matched and unmatched refund counts and check that both are summed. It should also check that payments and agreements still sum, and that the range, total and finished keep the receiver's values.